In TabulkaPreferencii, some local variables have meaningless names that hide what they hold. In usporiadajZostupneVektorAjNazvy the temporary string used to swap alternative names is called pomocna2. In zmazPoslednyRiadokTabulky the shortened copy of the table is called tabulka2. These names should say what each variable holds. The same cleanup is under way in other classes, and the point is to make the Slovak-language code easier to read and maintain without changing any behaviour.

The sorting method runs a bubble sort on vektor into descending order. Each time it swaps two values, it swaps the matching entries in nazvyAlternativ_copy so that each name stays with its value. The numeric temporary is pomocna. The string temporary is pomocna2, a name that only tells it apart from pomocna and says nothing about holding a name. I'll rename it pomocnyNazov. In zmazPoslednyRiadokTabulky the method builds a new array with one row fewer than tabulka, copies every cell of the kept rows, and then reassigns tabulka to it. The local tabulka2 is really that copy, so kopiaTabulky fits better.

Both variables are local to their methods, so every use sits inside the method bodies and nothing outside needs to change. I'll rename every reference in each body: the declaration, both assignments in the swap, and the loop bounds that read kopiaTabulky.length and kopiaTabulky[0].length. Missing one would either fail to compile or read a different variable. I'll leave pomocna as it is, since only these two names were the problem. The logic stays exactly the same, including the row and column bounds and the final reassignment. A test only needs to confirm the current results: the descending order with names kept aligned, and the table losing exactly its last row.